The data binding classes across the app test a literal 0 in their onChange handlers to mean "the whole observed object changed". The meaning of that number is not written down anywhere in the code. A reader has to lean on comments such as "Field 0 means the whole model changed" to follow it. If the id ever differs from what the binding library uses for "all properties", these checks will quietly stop marking views dirty. The handlers should compare against the library's named "all properties" id, so the intent is clear and stays correct.

Every onChange handler I'm looking at, such as onChangeVmAudioCalibrationBackground, onChangeVmAudioCalibrationStartButton, onChangeVmAudioCalibrationDescriptionLabel and onChangeVmAudioCalibrationDismissButton, compares fieldId with 0. When it matches, the handler sets its dirty bit (0x1, 0x2, 0x4, 0x8 here) under a lock. Any other id is ignored. The comments confirm that 0 stands for "the LiveData value itself" or "the whole object". So the number carries meaning only through convention and those comments. In the generated BR class that convention has a name, BR._all, and I'd rather compare against that name than against a bare literal.

The BR class in the app's package, com.garmin.android.apps.gecko.BR, should expose _all. I use that one in every file and not androidx.databinding.library.baseAdapters.BR, so that all the bindings stay consistent. Each file needs the import added. Some files already import R from the same package and none import BR yet, so there is nothing to clash with. I'm not changing what any bit means or how the masks are built. Only the constant changes, not the value, as long as BR._all is 0, and I'll check that in the generated class. The same pattern appears in many binding classes, including BottomBarBinding, StartToggleBinding, OptionsListItemBinding and others. I'll sweep the whole project for "fieldId == 0" so none are missed.

The comments that still say "Field 0" or "fieldId 0" stay accurate, but they could now point to BR._all instead. For tests, the main thing to pin down is behaviour: a property-change callback with BR._all must still set the matching dirty bit and return true, and an unrelated id must still return false. A build that compiles every binding also confirms that each file has its import.